The shared font values for serif English text and sans labels are exported in lowercase (serifEn, labelSans), unlike the other top-level Compose values such as LocalPalette. The library row and the other screens should use consistent PascalCase names, so the codebase reads uniformly and passes the project's naming conventions.

In LibraryRowContent the sentence text is drawn with fontFamily = serifEn and the shadow-count label with fontFamily = labelSans. Both are imported from com.brararia.app. These top-level font constants are being renamed to SerifEn and LabelSans, probably at their declaration in that package, so every caller must move with them. For this file that means the two imports and the two fontFamily arguments. Nothing else here changes: font sizes, colours, ellipsis and maxLines stay as they are.

I could keep lowercase aliases around for a while, but that would leave two names for one thing. Updating all the callers at once is cleaner. The same rename touches ResultScreen, ResultTokens, AuthScreen and OnboardingScreen too. Any remaining lowercase reference in the project breaks the build, so a full compile is the real check. Since the fonts themselves don't change, nothing new needs testing beyond that. At most, a screenshot test could confirm the row still renders in the serif face.